Several of the J30 rewards tests repeat the same setup steps. Each one registers Center One's "Our rewards" section on the center tab, taps it, and launches RewardsActivity from the intent that the tap produces. Because this boilerplate is duplicated across files, every test has to change if the path into the rewards changes. The wanted outcome is one shared way for these tests to open the rewards from the center tab, so each test only states what is particular to it.

Right now the share-link test, and its siblings for referrals, history, confirmed referrals, info and guest pass, each do the same three things. They call backend.centerInfo.addSection with the REWARDS customization type, the MAIN card type and the title "Our rewards". They log in. Then they build RewardsActivity through Robolectric from shadowOf(tapCenterSection("Our rewards")).nextStartedActivity. Each file therefore imports the two customization enums, RewardsActivity and Robolectric only for this step. I will move the step into a ComposeTestRule extension in the shared testing helpers. It takes the backend, adds the section, taps it, and returns the set-up RewardsActivity. Returning the activity covers both callers: tests that keep it as `rewards` and tests that discard it.

Ordering matters. The section is now registered after logInWith has run, not before. The helper has to add it before it taps, and the center tab probably has to load its sections at or after the tap, or the stub has to serve them on request. I need to check that. Any file that still uses shadowOf elsewhere, such as the share test reading the chooser intent, keeps that import. The existing assertions on the link, referrals and points check that the helper opens the same screen as before.